The order confirmation screen is out of step with the rest of the shopping cart. When a price refresh comes back for a cart item, the new price, spec, status and unit are written to whichever line happens to be first in that warehouse group, not to the item that was looked up. Cart queries are scoped by a different user id than the other cart screens use. The screen also uses a list adapter, token, logistics endpoint and temp-file cleanup that do not match the current app. Confirmed orders should show and submit exactly the lines the dealer checked, with correct prices.

Today the activity holds its database handle and query results through types and calls with single-letter names: `realm.b(...)` starts a query, `.a(field, value)` filters it, `.a()` runs it, `c()` and `d()` wrap a write, `k()` checks closed, and the event subscription uses an annotation whose name is unclear. That makes the logic hard to check. The neighbouring cart screen and the swipe-to-delete listener are moving to the readable Realm names (`where`, `equalTo`, `findAll`, `get`, `beginTransaction`, `commitTransaction`, `isClosed`, `Realm.getDefaultInstance`) and to Otto's `register` and `@Subscribe`. I'll use the same names here so all three read alike.

Once the calls are readable, `updateCartItem` has a real bug. It finds the order item by mid, model, user and area. Then it uses that item's wid to find the supply group. But it writes the new price, spec, status, unit and the unchecking to `warehouseship.get(0).getDetail().get(0)`, which is the first detail of the group. In a warehouse with several lines, a refresh for the second item overwrites the first one and leaves the real target stale. I'll write to `realmResults.get(0)`, the entity that actually matched. I'm keeping the supply lookup and its `size() != 0` guard, so nothing is written unless both lookups return rows, as the method's comment says. A status of "0" still sets checked to "0", which drops the line from the "checked" = "1" filters used to build the order.

The user scoping also needs changing. Every query here filters "userid" by `getUserId()`. The other cart code is switching to `getDealerUserId()`, so the rows are probably stored under the dealer id. If this screen alone kept the old id, the confirmation list and the resubmit query could come back empty or mismatched. I'll use the dealer id in the item lookup, the supply lookup, the initial `supplies`/`orderItems` load and the click-time `supplies2` query. The area filter stays as it is.

Some other things should follow. The list should use the order-confirm adapter, fed through `setSupplies(supplies)`, and not the cart's supply adapter. That adapter's API still needs a look to make sure it fits how this screen is laid out with the header. Both the submit and express-list requests should send `getToken2()`, and the express list should go through `listLogistics`. `onDestroy` keeps its guard of closing the database only when it is not already closed, and it should clean up with `ImageCropUtils.deleteTempFiles()`. `submitOrder` becomes package-visible and final, so a helper in the package, probably a callback or dialog listener, can call it directly. I should check who calls it.

I'm not rewriting `updateCartItem` to write through the supply's detail list with a searched index. The matched entity is already in hand, and searching the list again would only add a second place to get the match wrong. I'm also leaving the click-time re-query alone, because its comment explains why it runs at click time: the order ids must match what is checked at that moment.

A test should seed a warehouse group with two checked items and push an update for the second. It should assert that only the second item's price, spec, status and unit change, and that a status of "0" also unchecks it. It should also check that no write happens when either lookup is empty, and that the confirmation list and the submitted order ids only include rows for the dealer user id and the current area.